The two folder-selection callbacks in ViewActivity, onFolderSelection for FTP and onDropboxFolderSelection for Dropbox, are hard to read. The array parameter is called `file` even though it holds several files. The loop variable is `i`, which looks like an index. The Photo being built is `pi`. These names mislead anyone reading the upload-queuing code and make mistakes more likely. I want clear names in both methods, with behaviour exactly as it is today: the same rows inserted and the same upload work enqueued. Similar naming cleanups are going into the other upload and folder-chooser classes.

Today each callback loops over the `File[] file` parameter with a loop variable `i`. For each file it builds a Photo named `pi`. The name comes from the given `filename` when that is non-null, and from `i.getName()` otherwise. The path is `i.getPath()`, and the destination is Photo.FTP or Photo.DROPBOX, with Photo.STATE_AWAITING_UPLOAD. Each Photo is inserted through Inquiry.get(INQUIRY_VIEW_INSTANCE). After the loop, work is enqueued to UploadJobIntentService once. Nothing is broken. The problem is that `file` is plural in meaning, `i` suggests an integer, and `pi` says nothing about what it holds.

I'm renaming the parameter to `files`, the loop variable to `file`, and the local to `photo`, in both methods. Pulling the shared loop into a helper that takes the destination code is tempting, since the two methods differ only in that constant. But that changes structure, not just names. I'll leave it for a separate change so this one stays a pure rename that is easy to check.

Renaming a parameter of an overridden method doesn't affect the interface contract. Java matches overrides by type, so FTPFolderChooserDialog and DropboxFolderChooserDialog and their callers need no changes. Their own renames of onSelection's arguments to `position` and `text` are the same kind of cleanup. The new loop variable `file` shadows nothing here, because the parameter is now `files`. I need to check that no field named `file` exists in ViewActivity that readers could confuse it with.

There is no new behaviour to test. An existing or quick test should confirm that selecting several files inserts one Photo per file, with the given filename used when non-null and each file's own name otherwise. It should also confirm that enqueueWork still runs once per selection.